Filter expressions give wrong results in three cases. With null-safe comparisons on a real (floating-point) field, "equals" lets null rows through and "not equals" drops them, which is the reverse of what the same comparisons do on other fields. On a boolean field, "greater than or equal to true" matches nulls instead of true. And a range filter whose start and end are the same value, with just one end exclusive (such as a region range from "East" up to but not including "East"), still keeps rows, when it should keep none. All three should behave as users expect.

In the comparison path of FilterExpressionBuilder, a real field's == or <> is rewritten into an epsilon test on ABS(e - value): == becomes <= epsilon and <> becomes > epsilon. The nullSafe block that follows decides includeNulls from `comparator`, and the existing comment says plainly that it sees the rewritten operator. So == on a real field counts as lessThanOrEqual and includes nulls, while <> counts as greaterThan and excludes them. That is backwards. I will save the requested comparator in a local before the rewrite and base includeNulls on that. I won't move the null logic ahead of the rewrite, because leftExpression and rightExpression still need to carry the rewritten form. I'll also update the comment to match.

The boolean lookup table orders values as null < false < true. greaterThanOrEqual with null gives {null, false, true}, with false gives {false, true}, and lessThan with true gives {null, false}. By that same pattern, greaterThanOrEqual with true must be {true}, but it currently holds {null}. This is a one-entry data fix. It would be worth checking the neighbouring entries against the same ordering while I'm in the table.

In the range builder, when startOfRange equals endOfRange, the code only writes FALSE if both ends are exclusive. But a single-point range is empty as soon as either end is exclusive: [5,5) and (5,5] are as empty as (5,5). So the condition should be !startInclusive || !endInclusive, and only the fully inclusive [5,5] goes on down the other branch.

A compile test should build a RangeFilter on a string column with the same start and end, includeStart true and includeEnd false, and assert that the compiled filter is the literal false. Tests for the other two fixes should check that == on a real field drops nulls while <> keeps them, and that >= true on a boolean matches only true.